The app can crash at startup. A library-initialization task queued from attachBaseContext can run before onCreate, and SuperBoostApplication.getInstance() still returns null at that point. The application instance should be available from the moment the base context is attached, so early startup work and the main screen load reliably.

Right now the static instance is assigned only in onCreate, and the Javadoc on getInstance says plainly that it is null until then and that getAppContext throws a NullPointerException if called earlier, including from attachBaseContext. But attachBaseContext queues LibraryInitTask, and that task may run before onCreate, so it can meet a null instance. I could make the task wait for onCreate or null-check its callers. The simpler fix is to set instance right after super.attachBaseContext, before SandboxManager.getInstance() and startVirtualCore run. The base context is valid by then, so getAppContext will work.

I'll remove the assignment from onCreate so it happens in one place, and rewrite the Javadoc to say the field is set once the base context is attached and is null before that. A Robolectric test should check that getInstance() is non-null at startup. It should also check that MainActivity builds and shows the grid: dismiss the guide dialog, idle the main looper, then confirm the pager has one page whose last grid child is tagged as the plus tile.